The main-screen callbacks, starting with the one that opens the leaderboard, are written against opaque types such as c.b.b.h, c.b.a.b_2, method a and c.g.a. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types, and behave exactly as they do now.

ShowLeaderboardCallback extends c.b.b.h and implements c.b.a.b_2. Its one-argument entry point, a(Object), casts the argument to GoogleApiClient and calls showLeaderboard. That starts the activity from client.getLeaderboardIntent with the leaderboard_id string, and then returns c.g.a. The names are unclear on their own, but the shape matches a one-argument lambda returning unit. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE.

Keeping a separate class, and not folding it into an inline lambda, keeps the change small and gives each callback one clear place. Kotlin callers should still be able to pass these classes wherever a one-argument function is expected. The sibling callbacks need the same treatment. So do places that call .a(...) on these function values, such as LoadBestFailCallback, and field and parameter types written as c.b.a.b_2<…, c.g>. The constructor presumably passes arity 1 to super, as the siblings do, but I should check that. A test should invoke the callback with a client and check that the leaderboard intent is started and Unit is returned.